The voice-notes conversation test resets framework internals by hand before every login. It nulls singletons, empties the host service maps, and strips XMPP packet listeners left by earlier tests, all by reflection on private fields. That cleanup has nothing to do with voice notes. It is fragile: it breaks whenever a private field is renamed, and it hides the user flow the test is meant to describe. I want the test to just start the phone, log in and open the conversation, trusting the shared startup path to give it a clean process. The test must stay isolated from earlier tests.

Today loginAndOpenConversation does a lot of housekeeping before StartProgram.phone and StartProgram.logIn. It uses ReflectionHelpers to null the sInstance fields of OmicronConfigRegistration, ContactDiscoveryRequestManager and NDMAudioManager. It clears HostServices' sServices, sBinders and sConnections maps. After login it walks PacketManager's recvListeners and removes any listener whose outer object's mContext is not MainApp.getInstance(). The comments say why: process-wide singletons and listeners keep pointing at the application of whichever earlier test created them.

The problem is real, but this file is the wrong place to solve it. Each of these steps depends on a private field name. The listener sweep goes further and relies on the synthetic this$0 field and on a field called mContext in the enclosing class, which ties the test to how that listener happens to be written. Any other test that logs in runs into the same leakage, so fixing it once in this class only hides the issue. I expect the reset already happens, or belongs, in the shared startup that StartProgram.phone goes through or in a common test hook. I still need to check where it lives before relying on it. If no such reset exists, deleting this code reintroduces cross-test contamination, and the right fix is to add it there rather than keep it here.

Once the housekeeping goes, the imports it alone used go too: NDMAudioManager, ContactDiscoveryRequestManager, OmicronConfigRegistration, PacketListener, PacketManager, HostServices, java.util.Map and ReflectionHelpers. VoiceNote and VoicenoteUtils remain in use. The rest of the method stays as it is: the online assertion on servers.xmpp.isOnline(ME + DOMAIN), building the Intent with the "address" extra set to PEER, and building PrivateCallActivity.

There is one edge case to watch. The packet-listener sweep ran after login, so any shared reset has to handle listeners registered by earlier apps, not only the singletons cleared before startup. Otherwise a stale listener could consume or duplicate packets meant for the current app. To confirm isolation, the voice-notes tests should pass both alone and after other login-based tests in the same run. Voice notes sent to or received from the peer should arrive exactly once, and audio should go through the current app's NDMAudioManager rather than a leftover instance.